Discussions are stored and passed around as `Contact2` objects, with contact-style fields repurposed. The picture URL sits in `email`, the unread flag in `phone`, the owning user id in `notes`, and the discussion id in `contactId`. Anyone reading the discussion storage code, the conversations list or the chat response handling has to remember this mapping, and a comment is the only thing explaining it. I want discussions to have their own model, with field names that say what they hold. Stored data, column order and behaviour should stay exactly as they are today.

Today the discussion methods in the database helper all work on `Contact2`. `saveDiscussion`, `getDiscussion`, `updateDiscussion`, `markDiscussionUnread`, `deleteDiscussion`, the last-received update in the message-saving path and `getMessages` all use it. The columns are `id`, `firstName`, `lastName`, `picture`, `company`, `title`, `created`, `unread`, `lastReceived`, `lastMessage` and `userID`. They are filled from `contactId`, `email`, `phone` and `notes` where the names do not match. A comment in `saveDiscussion` exists only to explain that `email` means picture, `phone` means unread and `notes` means userID, and the javadoc on `getDiscussion` notes that column 10 (userID) lands in `notes`. `markDiscussionUnread` writes "true" into `phone`, and `getMessages` writes "false" into it. Neither makes sense without knowing the mapping.

The cause is that a contact class is borrowed for a different concept. The class has the right number of string fields, so it fits the row, but the names are wrong for four of them. Fixing the mapping in comments does not help at the call sites. In the conversations activity and the response listeners, `item.phone = "false"` or `contact.email = response.getString("picture_url")` reads like a mistake.

I could add comments at every call site, or give `Contact2` accessor methods with discussion names. Both leave two vocabularies for one object, and comments only document the confusion. The model class is used here for discussions only, as far as I can tell. So I will turn it into a `Discussion` class. It keeps `id`, `firstName`, `lastName`, `pictureUrl`, `unread`, `company`, `title`, `createdAt`, `lastReceivedAt`, `lastMessage` and `userId`. Before moving it I still need to check the rest of the project for any real contact usage of `Contact2`. If one exists, that code needs its own class rather than a discussion. The two constructors stay the same in shape. The no-argument one stamps `createdAt` and `lastReceivedAt`. The seven-argument one keeps the flag as its last parameter, so positional callers keep working, and I will update its javadoc to say `unread`. `toString` keeps leaving out the same three fields.

Behaviour must not move. `getDiscussion` and the loader in `ConversationsActivity` read columns by position, 0 through 10. Each renamed field has to land on the same index as before: 3 for `pictureUrl`, 7 for `unread` and 10 for `userId`. Column names in the `ContentValues` stay untouched, including `"company "` exactly as written, because changing any of them is a schema question outside this rename. `saveDiscussion` keeps writing `currentUserId` to `userID`, while `updateDiscussion` writes the object's `userId`. The unread flag stays the text "true" or "false".

Beyond this file, several places need the new type and names. These are the conversations activity list and loader, the conversations response listener (`item.id`, `item.pictureUrl = ""`, `item.unread = "false"`, and the match on `id`), and the chat message response listener. Any other file that constructs or reads these objects needs the same treatment, and the compiler will point to the rest. Comments that mention `contactId` or `notes` get reworded, including the javadoc on `updateDiscussion`.

A test should pin down the round trip. Save a `Discussion` with distinct values in every field, then read it back with `getDiscussion`. Each field should come back in its own slot, with `pictureUrl` in the `picture` column and `unread` in the `unread` column. After `markDiscussionUnread`, `unread` should read "true". After `getMessages` on the same token, it should read "false". `updateDiscussion` should return 0 for an unknown id and 1 for a stored one. `deleteDiscussion` should remove the row.